The bed renderer no longer builds against the current model and render-material APIs. The call that fetches the vertex builder and the accessor for the foot part of the bed model no longer exist. Bed rendering needs to compile and draw the head and foot as it does now, including the opening animation.

Right now BedRenderer gets its vertex builder through RenderMaterial.getVertexBuilder with RenderType::getEntitySolid. It renders the head part, then translates down by openness times 0.5 and rotates by 270 degrees times openness about the Y axis, and then renders model.getFoot(). With the other files moving, those names no longer resolve. The material helper is now getBuffer, and the model exposes the foot part as getBody. I am renaming only these two calls and leaving the transforms alone, so the animation still applies only to the second part.

Since this is just a rename, I'm not adding compatibility shims on the old names. I still need to check that getBody really returns the same part the old getFoot did and not some other piece of the model, and that getBuffer takes the same arguments. The check to run is that a bed at openness 0 and at openness 1 looks the same as before. At 1 the foot should sit 0.5 lower and be turned 270 degrees.